On the account screen, tapping the account-details link does not reliably reach the balance's bank details. The user should land on the details for that balance and see the reference the top-up carried. Errors from the details screen should also reach the navigator.

In this nav graph, the account and account-details destinations collect `model.viewActions` from their view models. Those view models probably publish their events on `eventFlow` now. If so, the collectors here miss events such as the account-details click and `BalanceDetailsEvent.OnError`, and `AccountEventHandler` never runs. I want to switch both `LaunchedEffect` blocks to collect `eventFlow`, and leave the handler calls as they are. I should still check whether `viewActions` has any other collectors before I change anything.

The route side needs fixing too. `tgScreen`'s `joinToString` uses the default ", " separator. With two path args (`accountId`, `currency`) that gives a malformed route, so I need an empty separator in `tgScreen`, `tgModal` and `tgHomeScreen`. `NavigationArguments.addToRoute` also has to append values as path segments when the route has no placeholder for them. The job test should call `onAccountDetailsClick()` on the `AccountViewModel` and then wait for the "TOPUP-…-EUR" reference text to appear.